The history list's click handler is hard to read because its field names lie. It takes the history row id from a field called `chapterNumber`. It takes the start and end verses from fields called `verseNumber` and `bookNumber`. A comment has to explain this mapping. The history item holder, the favorites item, and their click and long-click handlers all carry the same misleading names. I want these fields named for what they actually hold. Behaviour must stay exactly the same: the same queries, the same log output, and the same intent extras.

When a history entry is clicked, the handler casts the item to `BookmarkRecord2`. It reads `chapterNumber` as the history row id and queries `Select chapter FROM history WHERE id = ...` with it. It resolves the book and chapter through `getBookAndChapter`. It then logs the values and puts `verseNumber` and `bookNumber` into the "startVerse" and "endVerse" extras. Nothing in this is wrong at runtime, but the holder's field names don't match their contents. The code only makes sense with the comment beside it, and the same trick appears in the favorites path and the long-click delete.

I'm renaming the holder to `HistoryEntry` and giving it the fields `rowId`, `firstVerse` and `lastVerse`. I'm applying the same renames to `VerseItem` so the favorites click handler reads the same way. A plausible alternative is to keep the old names and add more comments, but that is what the code already does, and it still invites misreadings. Another option is to reorder which slot the loader writes each value into. That would touch the loading logic and risk mixing values up, whereas a pure rename leaves every assignment in place.

Every place that touches the old names has to follow. That includes the history long-click delete, which uses the row id, and the favorites click handler. It also includes wherever the history list is filled, which probably needs a look so it writes into `rowId`, `firstVerse` and `lastVerse` in the same order as before. I'll update the comment here to describe the new names. A test should pin down that clicking a history entry still queries by the same row id and still sends the same startVerse and endVerse values. It should also check that the long-click still deletes the matching history row.